The editor's save flow has no way to learn when the storage permission question is settled, or to report that the image was written. The parts that request permission, prepare the save and write the bitmap need shared state to coordinate. Saving should then work end to end.

Today the editor view model holds `isReady`, `savingState` and `busyState` (both `MutableLiveData(false)`) and a `scope`. It has no signal for whether a save may go ahead, no field under the name `imageSaved`, and no way to hand out a `Context`. The permission, prepare-save and bitmap-writing observers read `canSave`, `imageSaved` and `context` from the save view model. That is probably this class, but I still need to check what `saveViewModel()` returns.

I add `canSave` as a `MutableLiveData<Boolean>` with no initial value, so observers get nothing until the permission outcome is known. The prepare step acts only on a true value and clears it back to false, so each request is handled once.

I could add `imageSaved` as a second field, but `savingState` already tracks that state, and two LiveData objects could drift apart. I make `imageSaved` a getter that returns `savingState` itself, so existing observers of `savingState` see the same writes. `context` returns the `Application`, which is enough for `getString` and toasts, and the view model holds no activity.

Tests should check that `imageSaved` is the same instance as `savingState`, that `canSave` starts unset, and that `context` is the application.